The odometer view calls its Rx library through short, unclear method names such as S0, a, C0, P and c instead of the library's documented API. The view should call the same operations by their readable names, with unchanged behaviour, so the code can be read, reviewed and maintained against the RxJava and RxBinding documentation.

Today the view builds its value stream from BehaviorSubject.S0() and exposes it through valueSubject.a(). Clicks on numberLayout go through C0(500, TimeUnit.MILLISECONDS) and P(clickEvent -> this), and on detach it calls compositeSubscription.c(). The comments and arguments make the intent clear enough. There is a subject replaying the latest value, a read-only observable view of it, a 500 ms first-click throttle that maps each click to the view, and a teardown of the subscriptions. The names themselves say none of that, and they probably don't resolve against the standard public API. The same pattern shows up in the dialog fragment and the map and export views, so I'm treating this as one consistent cleanup.

I'll map each call to its documented counterpart: create, asObservable, throttleFirst, map and clear. I'm keeping clear rather than switching to unsubscribe, because that matches the operation already in use. The field is nulled right afterwards anyway. The null-subscription risk on a detach without a prior attach stays as it is for now. A test should check that values replays the latest value to a late subscriber, and that taps within 500 ms produce a single emission carrying the view itself.